Several tests repeat the same block: lay a window out at phone size (1080x1920), check that a view kept a height, then tap its middle. The hotel-list map test carries its own copy. The copies should be merged so that phone-sized taps behave the same everywhere and need upkeep in one place only.

Right now the map test takes the activity window's decor view. It measures it at exactly 1080 by 1920, lays it out, and asserts that the clear button's height is positive. It then reads the button's location in the window and sends a down event and an up event at its centre through the window callback. HotelListJobsTest does nearly the same for the filter sheet's Apply button. The one difference is that it sends the events through the dialog. HelpJobsTest already has tapAtMiddle, but that measures the height as AT_MOST 20000, which is too tall for a case where the point is that the view keeps its height in a real phone window.

I'll move the body into a private helper that takes the height spec. tapAtMiddle keeps passing AT_MOST 20000. A new public tapAtMiddleOfPhone passes EXACTLY 1920 and asserts the view's height is still positive. Both tests then call it with their window and view. The shared helper first idles the main looper for 1100 ms, and it lays out to the decor's measured height. The callers probably don't mind either change, but the tests still need to pass to confirm that. The existing waits for the hotels to come back, and for the list order, keep pinning the outcome.